Tapping text in UI tests goes wrong when a view pager keeps its neighbouring pages alive. The driver's tapText takes the first view with the matching text, and that view can sit on an off-screen page, so the tap lands on the wrong thing. Tests get around this with a separate helper and with hand-written finds of views. That leaves two tap styles that are easy to mix up. A text tap should always hit the copy that is actually within the screen, so that tests can use one plain "wait for it, then tap it" step everywhere.

Right now ProgramDriver.tapText picks viewsWithText(text).firstOrNull(), walks up the parents to the nearest clickable one, and clicks it. It never checks whether that view is visible. With a pager, the page beside the shown one is laid out too, so a league title like "Premier League" can exist twice, and the first match may be off screen. MiscSteps has tapOnScreen to deal with this. It waits for a view whose getGlobalVisibleRect is true and taps the clickable ancestor of that view. tapWhenShown, meanwhile, only waits for any match and then calls tapText. MatchesSteps.tap does its own find-and-tap as well.

I want to fix this at its root, inside tapText. It should prefer views.firstOrNull { it.getGlobalVisibleRect(Rect()) }, and fall back to views.firstOrNull() so that a view with no visible rect still gets tapped rather than failing outright. Error messages stay as they are. Another option is to keep tapOnScreen and convert every caller to it. That keeps two near-identical helpers around, and it leaves the raw tapText still able to hit the wrong page for any test that calls it directly.

With tapText fixed, tapWhenShown can take over tapOnScreen's wait condition, meaning it waits until a match is visible within the screen, and then call tapText. tapOnScreen goes away. In this results test, every tapOnScreen call becomes tapWhenShown and the import is dropped. BetBuilderTest needs the same swap. Its caller passes rowOnScreen(row)!!, so I need to check that a String overload fits there. MatchesSteps.tap(text) can call program.tapText and then runFor(STEP_MS), which lets MorePrematchPagesTest tap by text instead of fetching the view itself. One edge case to keep in mind: the stricter wait in tapWhenShown could hang on text that exists but is never visible, though runUntil probably has its own limit.

For tests, the existing results flows are the check I rely on. Tapping "Premier League", "Championship" and "ATP Madrid" must open the shown page's league, and the expected teams and scores must appear while other pages' teams stay absent. The Live tab case with "Arsenal" and "2:1" covers the same thing on a second screen.